The StaffStart analytics custom fields break when a staff member has no label (brand) name. The label name can now be absent, and the brand-name key should still be reported, with an empty value, for both the coordinate and the staff custom fields.

In StaffStartAnalyticsUtils, both the coordinate-based builder and the staff-based builder add a CustomFields.KeyValue for KEY_BRAND_NAME by passing staff.labelName directly. It seems labelName on the staff model is now nullable, while KeyValue probably expects a non-null String. So these two call sites no longer compile, or would pass null on. The store ID is already handled as optional, since it is added only when store is present. The image key follows its own rules.

I want the brand key to stay in the fields every time, so the set of keys seen downstream does not change. I'm choosing not to skip it the way the store ID is skipped. The simplest route is to fall back with orEmpty() in both places. A test should check that a staff member with a null labelName yields KEY_BRAND_NAME with an empty value, in both builders. It should also check that a present label name passes through unchanged.